Two problems in the article audio player. First, gaining audio focus starts playback even when nothing paused it earlier, so audio can begin on its own. Playback should resume on focus gain only after a focus loss paused it. Second, if a cover image fails to load, the code waiting for the cover never continues. It should get the placeholder cover instead.

`playOnAudioFocus` starts out true. Its doc comment says this is so the first focus gain starts playback even if no focus loss came before it. That is the unwanted behaviour: a focus gain with no earlier pause-on-loss should leave playback alone. Starting the flag at false, and rewording the comment to match, means only a focus loss that paused playback can arm a resume. The code that sets the flag on loss and checks it on gain probably stays as it is, but I still need to check that it sets the flag to true when it pauses.

`getCover` wraps Glide in `suspendCoroutine`, and only `onResourceReady` resumes it. If Glide fails, the coroutine hangs forever. I'll override `onLoadFailed` in the `CustomTarget` to resume with `coverPlaceholder`. Resuming with a fallback is better than throwing, because callers expect a Bitmap. `onLoadCleared` stays a no-op, and I'll update the doc comment. Tests should check that a focus gain with no prior loss does not start playback, that gain after a pausing loss does, and that a failed cover load returns the placeholder.